Composable code in the line chart and other project screens is cluttered with casts that restate types the compiler already knows. Examples are casting a Composer parameter to Composer, or casting the result of reading a typed composition local such as density or typography. The wanted outcome is cleaner, easier-to-read code that renders and behaves exactly as it does today.

In LineChartKt the density is read with composer1.consume(CompositionLocalsKt.getLocalDensity()) and then cast to Density. The typography is read from AppTypographyKt.LocalAppTypography and cast to AppTypography before its label is taken. As I understand it, consume takes a CompositionLocal of T and returns T, so when the local is declared with its type argument, those casts add nothing. The same pattern shows up elsewhere: Composer parameters cast to Composer, and ProjectColors casts around LocalProjectColors reads. I drop only the casts the compiler can already prove.

I deliberately keep the ProjectColors casts on composer1.consume(colorsKey) in this file. colorsKey is declared as a plain androidx.compose.runtime.CompositionLocal, so the type argument is probably lost there and the cast is still needed. I don't touch the startReplaceGroup or nextGroup keys, because the nearby comment warns that changing them loses remembered values. No behaviour should change. The checks are that everything still compiles without unchecked-type complaints, and that the existing chart and details-screen composition tests pass unchanged.